Picking an image from the gallery to scan a code can crash the scan screen. The crash happens when the content resolver query for the image path returns no cursor. The screen should instead continue with whatever image path it has. The cursor must still always be released.

In ScanCodeActivity, the gallery-result handling queries the content resolver for MediaStore.Images.Media.DATA. It then reads the path only when `cursor != null && cursor.moveToFirst()`, and may fall back to FileUtils.getPath. After that block it calls `cursor.close()` unconditionally. The read is guarded but the close is not. A null cursor, which query can return for some providers or URIs, therefore throws a NullPointerException before MyCodeUtils.analyzeBitmap ever runs. Also, if anything inside the reading block throws, the cursor is never closed.

I could just add a null check before close. I'd rather wrap the read in try/finally and null-check inside the finally, so the cursor is released on every path. Try-with-resources would also work if the project's minimum API allows it, but I'm keeping the existing structure. A test should feed a URI whose query returns null. It should confirm there is no crash and that analysis still proceeds with the fallback or empty path.